The screen factory still holds the phone-number, SMS-code and install-prompt branches, plus the splash fallback, and these stop the build. They need screens and view models that are not ready yet: PhoneNumberScreen, CodeEntryScreen, AuthCodeViewModel, InstallWBContent and SplashScreenViewModel. The module should compile without them, and their code should be kept word for word with the other screen kinds already set aside, so it can come back once those screens exist. Until the module builds, nothing else in it can be run or checked.

Today `ComposableScreenFactory.invoke` switches on `kind`. Branches 0, 1 and 2 and the `else` fallback all follow the same steps. Each one builds a parameter lambda around the route with `parametersOf`, reads `LocalViewModelStoreOwner.current` and fails with an error if it is null, then takes `defaultExtras` from that owner and the current Koin scope. It calls `resolveViewModel` with a fixed class (`AuthScreenViewModel`, `AuthCodeViewModel`, `InstallWbScreenProcessor` or `SplashScreenViewModel`), casts the result to `BaseViewModel` of the matching state, hooks it to `DeliveryUtils.observeScreenLifecycle`, collects its state and renders the matching screen. Kinds 3 to 28 already live in the set-aside file and wait on their own pieces.

The cause is just what these branches depend on. `AppScreensKt.PhoneNumberScreen`, `AppScreensKt.CodeEntryScreen`, `AuthCodeViewModel`, the `InstallWBContent` screen in `app.ui7` and `SplashScreenViewModel` cannot be compiled yet, so while the branches stay in the factory the module cannot build at all. I could replace them with placeholders or comment them out inside the factory. I'd rather move them unchanged into the set-aside file, next to kinds 3 to 28, under a short note naming what each one waits on. That keeps all the waiting screen code in one place, and the note matches the existing comment for kinds 3 to 28. I'm not editing the logic while moving it. One thing to check when these branches come back: the `remember` key is a fresh array on every call, so the block runs again on each recomposition.

The imports go with the code. `remember`, `collectAsState`, `currentComposer`, `LocalViewModelStoreOwner`, `currentKoinScope`, `parametersOf`, `defaultExtras`, `resolveViewModel`, the view models, their state types, `BaseViewModel`, `DeliveryUtils` and the `app.ui7` screen helpers are no longer needed in the factory. They move to the top of the set-aside file. Only `Composable` and `KoinInternalApi` stay behind. The shared comment about the repeated sequence moves as well.

There are edge cases in the factory itself. Once the branches and the `else` are gone, the `when` no longer has the splash fallback for any kind above 28 or below 0. Before, that fallback showed the splash screen without an error. Now what `invoke` renders for such kinds, and for 0 to 2, depends on what is left in the `when`, and that still needs a look. Probably nothing is drawn for them until the branches return, and the navigation code that passes these kinds should be checked with that in mind.

Other wiring changes alongside this. `InstallWbScreenProcessor` gets a Koin definition as a singleton, built by `ServiceFactory` kind 6. That factory takes `InstallWBScreen`, `Navigator` and `LoadingDataSource` from the registry, so an `InstallWBScreen` registration has to exist or resolution will fail. `PermissionChecker` and `DeviceConnectionManager` get definitions too. The application now registers `FgsForegroundTracker` directly for the location service's foreground check, which replaces the old comment saying it was waiting. Whether each of these has all its own dependencies registered is worth confirming.

The first test is that the module compiles without the moved branches and that the set-aside file stays out of the build. After that, a Koin module check should show that `InstallWbScreenProcessor`, `PermissionChecker` and `DeviceConnectionManager` resolve from the program's modules. It should also fail clearly if `InstallWBScreen` is missing. Finally, a check that the application starts with the tracker registered would pin down the foreground counting the location service relies on.